If the settings arrive after the host activity has been destroyed and its reference cleared, no ad is ever loaded: network setup depends on a live activity. An ad should still load once the settings come in, whatever the activity's lifecycle state.

Right now, when the msgInit case runs in AdController, it takes the class loader for each configured network from getActivity().getClassLoader(). If settings come in late and the activity is gone, that call fails, and no network adapter gets built. The same weak-reference path turns up in other places, so I'll also make the load path tolerate a missing adapter. Today, when networks.get(config.currentNetwork) is null, nothing happens. It should go to onAdFailed so the rotation moves on. onLoadFailed should also clear the pending timeout message so a stale timeout can't fire later. AdController's own class loader is enough to find the adapter classes, and it doesn't depend on any activity.

While I'm here, NetworkConfig's retry backoff compares with <=. At exactly 2*60*1000 that doubles the delay past the cap for one round, so it should be a strict <.

The test should build and set up an activity, initialize AdsManager with it, set a listener, destroy the activity, and clear activityRef. Then it waits on AdsManager::hasLoadedAd. That pins down that loading no longer needs a live activity.